The cache-size computation in the settings screen carries a cast that adds nothing, and similar redundant casts on Bitmap extras sit in the avatar-handling fragments. These trigger IDE/lint warnings and clutter the code. Remove the noise while keeping the displayed total cache size and the avatar flows behaving exactly as they do now.

In the settings fragment the total cache figure is built by summing `parseSize` over `cacheSize`, `ipCache` and `dbCacheSize`, then wrapping the sum in a `(float)` cast before storing it in `mbCache` and turning it into `totalCacheSize` with `String.valueOf`. `parseSize` probably already returns `float`, so the sum is `float` and the cast is redundant. I still need to check its signature: if it returned `double`, dropping the cast would break compilation. With `float` confirmed, the value, the logged "TOTAL SIZE" line and the text shown in `cacheSizeText` stay identical.

The same cleanup goes in the account and user-info edit fragments, where `(Bitmap)` wraps `getParcelable("data")` and `getParcelableExtra("data")`. Those calls are presumably generic in their return type, so assigning to a `Bitmap` infers the type without a cast. That needs confirming against the compile SDK. The main check is that everything compiles without warnings. A quick manual pass should show the same cache-size text and that cropped-avatar handling still works.